Editing a waybill is unreliable in both the old and the new edit screens. The old screen's station picker comes up empty. Choosing a delivery method rewrites the short code. A lone "." typed into the collection or insured amount crashes the form. Answering a consignee search after the choice is confirmed breaks it. On the new screen, nobody logged in still runs the setup, network failures leave the loading dialog spinning with no message, and the saved collection type and delivery flag are wrong. Edits should keep what the user chose, survive these inputs, and report failures.

Most of this comes down to small slips in the two edit activities. I want a regression test for each slip in the edit test class, so they stay fixed. In OrderEditActivity the loop over the cooperative sites calls sitesInfo.getName() and throws the result away. That leaves datas empty, so the `!datas.isEmpty()` check skips attachDataSource and etPitStop never gets choices. The fix is to add site.getName() for each site. The delivery-way listener calls setShortCodeOne(name) with "送货上门" or the like, when the short code belongs to the station. It should be given etPitStop's current text instead. The test opens a listed waybill whose short code is 02-00001 and checks that both halves survive, that the pit stop shows the first cooper, and that the first half still reads "02" after picking item 1 in the delivery dialog.

A lone "." passes the non-empty checks, and Double.parseDouble(".") then throws. The agency fund watcher and the two agency-type branches in OrderEditActivity have this problem. So do the goods-value watcher, the collection watcher and the collection-type spinner in NewOrderEditActivity. I treat "." like an empty field at each guard. I don't try to normalise the input, because the watchers already leave the fees alone when the field is empty, and the fee views should behave the same way here. The test sets "." in all four amount fields and expects poundage, insured_fee and insurance to read "0". For insured_sum it requests focus first, since that watcher may depend on focus.

Both activities call forward(LoginActivity.class) and finish() when no user is set, but then keep going into setup code that needs user and site info. A return after finish() stops that. The test clears both user and site info, then asserts that the activity is finishing and that the next started activity is LoginActivity.

Three Retrofit failure callbacks in NewOrderEditActivity are empty, so a dead backend leaves the loading dialog showing and the user is told nothing. Each one gets loading(false) and the http_exception_error toast. Two tests point kt56.server at an unreachable local port. One checks the initial load. The other first lets goods load, then triggers the price request by picking "电子产品" from the goods popup. Both wait for the toast text and for the latest dialog to stop showing.

NewOrderEditActivity sends huidan, the receipt value, as deliveryType, where it should send the delivery checkbox state. The collection-type spinner also never updates agencyType, so a bank-card choice is saved under the old type. I set agencyType from the selected name: 银行卡 is 1, 垫付 is 2, and anything else is 0. The test picks 银行卡, checks delivery and submits. It then expects payment_type 1, delivery_type 1, is_return 0 and shipments_pay "50.0" to be stored. Reopening the saved order must show 银行卡 and the checkbox ticked.

The consignee search success handler calls m_popComplateWindow.updateList directly. When the user confirms before the answer arrives, that popup reference is probably no longer usable, so I route through the activity's own updateList. The test types "陈", confirms, waits for the list adapter, and checks the name is kept. The freight test covers shipment pay 40, receipt "1" and the delivery address in the print payload. Whether the submit path needs changes for that still needs a look once the test runs.